The shortcut configuration screen no longer fits the APIs around it. The option dialog, the category DAO, the installment and transfer models and the icon helper have all changed, and this screen still calls them the old way. Because of that the project does not build. Once it builds, shortcuts would also risk carrying the wrong ids into the installment and repayment detail screens.

Please bring the screen up to date so it builds and behaves as before. Picking an action and a parameter, listing expense categories for budgets, opening the right detail screen and creating a pinned shortcut with its bitmap icon should all work as they did.

Right now the screen fills its action dialog and its parameter dialog through an `addItem` call on the dialog. For budget parameters it first adds a null entry, then an empty `Category` for the total budget, then the expense categories. It gets those categories from `CategoryDao.listGroupedByParent` and passes the sync settings' `getCategoryListOption()` as the third argument. When it builds a launch intent for an installment, it puts `installment.id` under the "id" extra. For the three repayment-style actions it puts `repayment.id` from a `Transfer` under "repaymentId". The pinned shortcut icon is made through `IconCompat.a(...)`, a one-letter factory whose name is unclear.

The problem is that the shared pieces have moved on without this screen. The dialog's method for appending an item is now `add`. The grouping DAO now takes a flag for whether secondary categories are open, which `isSecondaryCategoryOpen()` provides. The installment and transfer models expose their keys as `installmentId` and `transferId`. `FilterActivity` and `EditBudgetActivity` are switching to the same `isSecondaryCategoryOpen()` call for the same DAO method. So the cleanest fix is to follow those names here as well. Adding shims on the models or the dialog to keep the old names alive would only keep two vocabularies in the code. For the icon I call `IconCompat.createWithBitmap`, which says what it does.

Behaviour has to stay the same in a few places. When the user picks the action that is already selected, the chosen parameter must be kept; only the label call changes, not the click logic. The budget list must keep its null entry and the total-budget `Category` before the real categories. If the DAO returns null or an empty list, the screen should still add nothing. The extra keys "id" and "repaymentId" stay as they are. I should still check that `InstallmentDetailActivity` and `RepaymentDetailActivity` read those keys and expect the value held in `installmentId` and `transferId`. If the old `id` field meant something different, the shortcuts would open the wrong record.

This is probably not the only place these renames hit. Other callers of the dialog's item method, of `listGroupedByParent` with the old argument, and of the old `id` fields on `Installment` and `Transfer` likely need the same treatment. A project-wide search is worth doing before I call this finished.

A test should check three things. The intent built for an installment shortcut should carry the installment's `installmentId` under "id". Each of the three repayment actions should carry the transfer's `transferId` under "repaymentId". The budget parameter list should start with null and the total-budget entry, followed by expense categories grouped according to the secondary-category setting, with both settings tried. A smoke check that a pinned shortcut can be built with a bitmap icon would also catch a wrong icon factory.